The menu adapter, and every other view that picks a layout by screen resolution, switches on bare 0 and 1 from SafeModePresentation.getResolutionType(). Nothing at those call sites says that 0 means the normal (720p) layouts and 1 means the 1080p ones. Readers have to trust nearby comments or go look at the presentation class. I want the resolution types to have readable names that every one of these switches uses, with exactly the same layouts chosen as today. That keeps the code readable and stops the meaning of each number from drifting between files.

Right now the menu adapter's getView has many nearly identical switch blocks: recommended, playlists, subscriptions and the playlist sub-menu item, repeated across several menu states. Each one switches on SafeModePresentation.getResolutionType(). Case 0 inflates the plain layout, such as menu_item_normal_recommended or playlists_list_item_sub_menu. Case 1 inflates the matching _1080p layout. The only hint about what those numbers mean is one comment above the first block, which says type 1 uses the 1080p layouts and every other type the normal ones. The other adapters and presentations follow the same pattern, several with their own comment restating the mapping.

The problem is the magic numbers. The meaning of 0 and 1 belongs to SafeModePresentation, but it is spelled out again and again at the use sites. A reader can't tell from a case label which layout family it selects. If another resolution is ever added, or the numbering changes, every switch has to be found and fixed by hand.

My plan is to give the two values names on SafeModePresentation, in a nested ResolutionType holder with RESOLUTION_720P and RESOLUTION_1080P. Then I replace each case 0 and case 1 with them. Java case labels must be compile-time constants, so these have to be static final ints initialised with literals. They need to be defined that way if they aren't already, or the switches won't compile. I'm deliberately not turning getResolutionType() into an enum. That would change its return type and ripple into every caller, including places that store the value in a local int. One example is the search adapter, whose resolution variable defaults to 0. A set of int constants keeps the method signature and its callers as they are, and only makes the labels readable. I'm also leaving the duplicated inflate blocks alone. Folding them into a helper would be a fair cleanup, but it's a separate change with more chance of altering behaviour.

The constants have to keep exactly the values 0 and 1. Otherwise the 720p path stops matching what getResolutionType() returns, and views silently end up in the default branch. The fallback for any other value should stay as it is. The MenuAdapter comment says every other type gets the normal layouts, so there is probably a default branch for that. I'm not changing it, and I'll look at those default branches to be sure nothing there compares against a bare number.

The same substitution has to happen everywhere the pattern appears, or the naming only half helps. That means AccountDialogView, AccountListAdapter, ChannelsAdapter, PlaylistsAdapter, VideoListAdapter, SearchItemAdapter and its three branches, VideoListSearchIntoAdapter, VideoPlayerPresentaion and YouTubePresentation. In VideoListSearchIntoAdapter the initial value of the local resolution variable should also use the 720p name instead of 0. The comments that still describe types as "0" and "1" could be reworded later, but they stay accurate as long as the values don't change.

Since no layout choice should change, a test should pin the mapping itself. RESOLUTION_720P should equal 0 and RESOLUTION_1080P should equal 1. For each resolution type, a freshly inflated menu row should come from the same layout as before: the normal layouts for 720p and anything unrecognised, the _1080p layouts for 1080p. It's also worth checking that recycled rows keep the layout they were first inflated with, since that behaviour depends only on convertView and not on these labels.